AgreementActivity overrides its view callbacks under the opaque names a() and b(), and sets the light status bar through a generic Util class. The callbacks should carry names that say what they do, showing and hiding loading, and the status bar call should go through the UI utility class. This matches the renaming happening across the other screens and keeps the activity readable.

Right now AgreementActivity implements two empty overrides called a() and b() and calls Util.setLightStatusBar(this, true) after making the root view fit system windows. The names a() and b() say nothing about their role. The sibling screens (ItemCategoryActivity, PrivacyActivity, LandActivity, LoginFragment) use the same pair and are being renamed to showLoading() and hideLoading(), so I rename here too. Otherwise this class would stop overriding the view interface methods and fail to compile. Both bodies stay empty; the agreement page has nothing to show while loading.

The status bar helper is switched to UIUtils in the utils.ui package, and the import changes with it. I still need to confirm that UIUtils.setLightStatusBar takes the same arguments and behaves the same, so the dark status bar text stays as it is. A compile of the whole module is the real check. The @Override annotations make sure each renamed method actually matches the interface.